The goal list screen merges two per-goal entry lists taken from fields on BudgetView whose names (loanAdjustments, entryTotals) do not describe what those lists hold. That makes this code easy to misread. The field names should say what each list contains, and the screen should keep working as it does now.

Right now the goal list content looks up this.goalId in the maps from budgetView.loanAdjustments and budgetView.entryTotals. A missing list is treated as EmptyList. It then concatenates the two lists, loanAdjustments first, and orders the result with SortComparator(4). When the result is empty, a placeholder item is added and the items call still runs with a count of zero. The two fields are the lazy values built from SummaryCalculator kinds 7 and 8. Their names point at loans and generic totals, which hides what they actually compute. This is part of a wider renaming of BudgetView's lazy fields, so I'm giving them descriptive names instead of adding comments or new accessors around the old names.

Only the names change here. The lookups, the empty-list fallback, the concatenation order and the comparator all stay as they are, and I'm keeping the comment about ordering in step with the new names. Other places that read renamed fields have to follow in the same change. LoanDetailsScreen reads debtPayments, and SummaryCalculator case 19 sums cycleTotals, dueTotals and loanDateFlow. A test should check that a goal's entries come out in the same order as before, that a goal missing from either map still produces a list, and that a goal with no entries still gets the placeholder.